The bind-phone screen's binding class gives its views names that say the wrong thing. The field called phoneEdit actually holds the SMS code, extraEdit holds the phone number, codeEdit is the image captcha, and clearImage is the captcha image, not a clear button. A class comment is the only thing explaining this, so anyone working on the screen can easily wire input to the wrong field. Each field should be named after the view ID it is bound to, so the names say what the views are. The sibling phone and account safety screens should follow the same convention.

Today ActivitySafeBindphoneBinding looks up six views by ID plus the toolbar. It stores them under names unrelated to those IDs. R.id.ivImgCode lands in clearImage, R.id.etImgCode in codeEdit, and R.id.etPhone in extraEdit. R.id.tvGetCode goes to getCodeText, R.id.etCode to phoneEdit, and R.id.tvConfirm to submitText. The class comment has to spell out this mapping, which shows the names themselves are not doing their job. The worst case is phoneEdit, which reads as the phone number field but is the SMS code input.

The cause is simply that the field names drifted away from the layout IDs. I want the usual view binding convention back: each field is the camelCase form of the ID it binds. That gives ivImgCode, etImgCode, etPhone, tvGetCode, etCode and tvConfirm, with toolbar and rootView unchanged. Once the names match the IDs, the comment no longer needs to map them. I reduce it to a plain description of what the screen holds: the phone, the image captcha and its image, and the SMS code.

Another option is to invent clearer descriptive names, like smsCodeEdit. I reject that because it repeats the original mistake: names that have to be kept in sync with the layout by hand. Tying each name to its ID means one source of truth. It also matches the other safety screens I'm fixing at the same time: change-phone, unbind-phone and cancel-account. They share ivImgCode and etImgCode, so the same view has the same name on every screen. The cancel-account binding is the most extreme case, with fields named b through i.

I keep the constructor's parameter order exactly as it is, and the same for the order of lookups inside the missingId block and the arguments passed to the constructor at the end. Only the names change, and the missing-ID error path stays the same. There is one trap here. Three of the fields are AppCompatEditText, so if I put a name in the wrong slot, the compiler would not catch it. I have to check each rename against the R.id it is read from rather than against the old name's meaning. That matters most for phoneEdit, which must become etCode, and extraEdit, which must become etPhone, not the other way round.

Everything that reads these fields has to change too. That is probably the bind-phone activity, plus whatever reads the sibling bindings. Every reference to phoneEdit, extraEdit, codeEdit, clearImage, getCodeText and submitText needs a look. A caller that used phoneEdit to mean the phone number is already reading the SMS code field, so the rename is a good moment to notice such a bug rather than carry it over. Any code outside the screens' own activities that builds these bindings through the constructor also needs checking. Its positional arguments stay valid, but any comments or variable names it uses may now contradict the field names.

A test should inflate the bind-phone layout, bind it, and assert that each field is the view with the matching ID. For example, etPhone's ID should be R.id.etPhone, etCode's R.id.etCode, and ivImgCode's R.id.ivImgCode. A test like that fails if a name and an ID get crossed. It should also check that binding a layout missing one of these IDs still throws the "Missing required view with ID" exception. That confirms the lookup behaviour is untouched.